Every Robolectric test class repeats the same boilerplate: a setUp that resets the fake server. Some classes also add an @After that closes activities, and each does it in its own way. Per-test server reset and activity cleanup should be declared once and applied the same way in every test class, so that activities don't leak between tests.

Right now this test class, like its siblings, has an @Before setUp that only calls TestServer.reset(). Other classes have a second piece. FindpassTest and LoginTellTest call LoginTest.closeAll() in @After, while FavoritesTest and ContactTest pause, stop and destroy their own ActivityController. The cleanup is spread out and not consistent, and a class that forgets the @After leaves activities alive into the next test. I'll put reset and teardown behind a single JUnit TestRule returned by TestServer.eachTest(). Each class then declares it as a public final @Rule field. Activity opening moves into TestServer too: TestServer.open replaces LoginTest.open, and TestServer.track registers controllers so the rule can close them. A rule fits better than a shared base class because these classes already carry @RunWith and need no inheritance.

In this class the swap is mechanical. I remove the Before import and add the Rule and TestRule imports. The tests themselves should not change. One edge case matters. The old FavoritesTest and ContactTest close methods would throw if the controller was still null. Closing only what was tracked avoids that. Cleanup also has to run when a test fails, so the rule's teardown probably belongs in a finally. Every existing test should still pass with no changes to its body.